The members-injector for JobAlertSupportEditListFragment, and its siblings for other fragments, views and activities, presents itself as a dependency provider rather than as a members injector. Callers and the DI wiring expect an injector that sets fields on an existing instance. The type should say what the class actually does.

JobAlertSupportEditListFragment_MembersInjector holds four providers: dialogHelper, fbPerformanceManager, presenter and one more. Its doc comment says it sets four fields on the fragment and queries each provider once per injectMembers call. Yet the class implements Provider, and its static create factory returns Provider. That contract is wrong: a Provider hands out new instances, while this class fills in an object it is given. Anything that asks for a MembersInjector, or calls injectMembers through the interface, cannot use the result without a cast.

I will make the class implement dagger.MembersInjector and make create return MembersInjector. The constructor, fields and injection order stay as they are. Adding a bare import is enough because the code already uses raw types throughout. The same mismatch exists in the other *_MembersInjector classes, such as EditJobAlertMainFragment, the settings card views and SalaryEntryFormFirstPageActivity, so they need the same fix. Call sites of create that store the result as a Provider probably need a look. A test should check that create returns a MembersInjector and that injectMembers sets every field.